The trade object DAO is exposed and queried under names that do not match its type. The view model's constructor property typed `TradeObjectDao` is called `evneVexDao`, and the DAO's by-id lookup is called `findEvneVexById`. Both should read as what they are: the trade-object DAO and a trade-object lookup. The same names are shared by other view models and repositories, so the rename has to be consistent everywhere they are used. Behaviour must not change.

In this view model, the constructor property of type `TradeObjectDao` is named `evneVexDao`. The code also reaches the same kind of DAO through `evneVexRepository.evneVexDao` to load `belroRex` with `findBelroRexByUser`. It calls `findEvneVexById` in two places: to read `taxSystemMask` for the receipt's `evneVexId`, and to fetch the address when the `PAYMENT_ADDRESS` preference is "2". I rename the property to `tradeObjectDao` and call `findTradeObjectById` instead. The DAO method itself and the repository's property also need renaming, so this file can't be changed alone. Every other caller has to move with it: the other view models named `EvriTorViewModel`, `ObvimexViewModel`, `CardPaymentViewModel`, the `EvdaVikCoroutine` class, the item-requisite code, and a few view models with their own evneVex-named fields.

I keep the rename narrow on purpose. `receiptContainer.evneVexId`, the `evneVexRepository` name and `findBelroRexByUser` all keep their names. The local `evneVex` variable keeps its name too. Renaming entity columns or Room query names would spread the change much further, and that probably deserves its own step.

Since the DI graph supplies this constructor parameter, I need to check whether any factory or module passes it by name. Behaviour stays the same: the non-null assertion on the address lookup and the `taxSystemMask` branching are untouched. A compile across all modules is the real test. An existing tax-system or payment-address test should still pass unchanged.